The shared view-model and repository APIs were renamed: the UI message LiveData, the password-saving call on the credentials storage, and the sign-up request's parameter names. The auth view model still uses the old names, so it no longer builds. It needs to work against the current APIs with no change in behaviour. Sign-up must still save the email and password. Sign-up and account deletion must still show the same error messages. The message LiveData is what the screens observe for toasts and errors.

Today the sign-up flow builds a request that passes `vehicleType` and `legalAge` from the form, plus the locale and an optional guest id. On success it saves the email and calls `credentialsStorage.savePassword`, and it does this before the empty-userId check, so credentials stay even when that branch reports failure. It posts errors to `uiMessage`. The delete-account failure path also posts to `uiMessage`. The other view models I am touching (login, scan QR, email setup) now post to `messages`, and the login view model now calls `setUserPassword`. So the shared base field is probably `messages` now, and the storage method is probably `setUserPassword`.

I will do a straight rename, not add a compatibility alias in the base class. The other view models are moving the same way, and an alias would leave two names for one stream. The request's parameters are now called `vc` and `newsletter`. Passing `vehicleType` to `vc` looks natural. Passing `legalAge` into `newsletter` is less clear, and I need to check what the request field really means before relying on it. I am also importing `viewModelScope`, because the coroutine launches probably no longer get it from the base class.

Tests should cover four things. First, an empty userId still posts `general_error` to `messages` and sets `signUpResult` to that failure. Second, the email and password are still saved before that check. Third, a sign-up failure posts `toErrorState()` to `messages`. Fourth, a failed delete sets `deleteResult` and posts to `messages`.